Several subscription and state-change callbacks post handler messages using bare integer codes, such as 5 for the cell broadcast tracker. Each listener should name the event it sends, so readers can tell what is sent and renumbering a constant cannot silently desynchronize sender and handler.

The subscription listener in CellBroadcastConfigTracker$1 calls tracker.sendMessage(5) from its onSubscriptionsChanged body. The comment on the call-site linkage also says it "sends message 5". The handler side already defines EVENT_SUBSCRIPTION_CHANGED = 5, but the constant is private, so the listener cannot reference it. The value and its meaning are therefore duplicated, and the duplicate has no name. DataNetworkController, NetworkTypeController and SatelliteSOSMessageRecommender have the same pattern.

I want the listener to use the real constant. I will relax EVENT_SUBSCRIPTION_CHANGED to package-private and reference it as CellBroadcastConfigTracker.EVENT_SUBSCRIPTION_CHANGED. I will also fix the linkage comment so it no longer names a raw number. Adding a second constant in the listener would just move the duplication, and making the field public exposes more than the package needs. The value stays 5, so behaviour does not change. A test should check that onSubscriptionsChanged enqueues a message whose what equals EVENT_SUBSCRIPTION_CHANGED on the tracker.